On the annual inspection screen, when the returned data can't be parsed, the content panel still appears, half-filled or with stale fields, and nothing tells the user something went wrong. The panel should appear only once all fields are filled. On failure the user should get an error notice. The maintenance screen has the same problem.

Right now the handler for message 6 makes llContent visible before it even builds the JSONObject. The existing comment says so: if parsing throws, the layout stays visible with whatever fields were already set, such as tvPlace or tvNextTime. The catch block only prints the stack trace, so the user sees a partly populated card and gets no hint that loading failed. I'll move the setVisibility call to after the last setText inside the try. That way the panel shows only when every getString succeeded. In the catch I'll call showToast with a failure message.

I'm not adding a separate failure view like tvNot. The toast covers the failure case, and panel visibility stays tied to success. MaintenanceActivity's handler has the same early setVisibility, so it gets the same change. A test should check two things. Malformed JSON, or JSON missing one key, should leave llContent hidden and show the toast. Complete JSON should show the panel with every field set.